The code reaches the main activity through two names on FunteroMain, getMainActivity() and a one-letter alias a(), and writes debug traces through a one-letter logging call, MyLog.k. Readers cannot tell from those names what they do, and having two ways to get the same activity makes searching for callers harder. I want one clear way to get the main activity and the descriptive debug logging call used everywhere, across FunteroMain, the managers and the web-view code. Messages and runtime behaviour should not change otherwise.

FunteroMain keeps the main activity in the static mMainActivity and exposes it through getMainActivity(). Right next to it sits a(), which only returns getMainActivity(). Several singletons call the short form when they first build themselves: SocialManager when it picks a platform adapter, FttImageCacheManager, GcmManager, FttIntegratedNoticeUtil and promotionManager in their getInstance methods. The GcmManager Javadoc even names FunteroMain.a() when it explains why it returns null. Logging follows the same pattern: trace lines in FunteroMain and in those classes go through MyLog.k, with either one message argument or a tag plus a message.

The problem is readability, not wrong behaviour. A one-letter method tells nobody what it returns, and because a() and getMainActivity() both exist, anyone looking for every place that depends on the activity has to search for two names. MyLog.k has the same issue. These are debug traces: the Localizer country and language, the ABI values in readyNative, the readyMainView and onResume state, the createCustomView branches, the restartApp and startApp notices, and the GCM registration steps. A name like d says what level they are at, and k does not.

I could leave a() in place and mark it deprecated, but then the second path remains and nothing stops it from coming back. The callers I know of are few and simple, so I will delete a() and point every caller at getMainActivity(). The same goes for logging: I will switch all MyLog.k calls to MyLog.d and not keep k as a forwarding alias in FunteroMain's callers. Whether MyLog.k itself is deleted is probably part of the same cleanup, but before deleting it I need to check MyLog and every remaining caller across the project.

There are a few edge cases. The switch from a() to getMainActivity() changes no value, because a() only returned getMainActivity(). The null handling in GcmManager, FttImageCacheManager and FttIntegratedNoticeUtil keeps working as it does now, returning null without caching the instance. MyLog.d needs overloads for both forms in use, a single message as in GofManagerBase's MyLog.d(uris) and a tag plus a message as in "GOFWEB" and the TAG-based calls. I also need to confirm that d writes at the level and tag that k used, so the log output really is unchanged. The message strings themselves stay exactly as they are, including the existing typos.

Every file that references either name has to change. That covers the classes named above, GofManagerBase's createCustomViewJNI and its web-object close and load paths, and the GcmManager doc comment, which should name getMainActivity() so it matches the code. A search across the whole project for "FunteroMain.a(" and "MyLog.k(" is needed, because other modules, JNI glue or reflection could refer to these methods by name. Since the names are public, I also need to check whether native code looks either of them up by string.

For verification, the first check is simply that the project builds once a() is gone, which catches any caller I missed. After that, a test or a manual run should confirm that the singletons return the same activity-backed instance and still return null when no activity is set yet. It should also confirm that the log lines, for example the "[createCustomView] pos1/pos2/pos3" markers and "[GCM] startGCM start", still appear with the same text and tag.